In BundleUpdater, the local variable that holds the MD5 of the bundle file already on the device is named `lbMD5`. The name is cryptic and sits close to `info.mlocalBundleMD5`, which makes the patch-versus-full-download comparison hard to read. The variable should get a clearer name, with no change in behaviour.

Today the loop takes each update info and looks up the bundle's file through Atlas. It starts the MD5 as an empty string and computes it only when the file exists. A non-empty MD5 that equals `info.mlocalBundleMD5`, the patch's baseline, leads to the patch URL going into `patchUrlMap` when the patch size is positive and the patch URL is non-empty. The abbreviation `lbMD5` reads poorly beside that field, and it is easy to mix up which value is computed and which comes from the server. I'm renaming it to `localMD5`, so the code says what it holds: the digest of the file actually on disk.

This is a pure rename within one method's scope. The comment explaining that an empty MD5 means no local file still fits as it stands. I'll update every use inside the method: the assignment, the emptiness check and the equals comparison. Nothing outside the method refers to it, so no other code changes. A test only needs to confirm the patch and full-package choice is the same as before.